The startup test checks that each Explore tile opens the right tool screen, but nothing checks that the tool can be left again. A broken or mis-wired back icon on any of the ten tools would go unnoticed. The test should also confirm that tapping each tool's back icon closes that tool, so users are never stuck inside a screen.

Right now the Explore loop clicks each tile, checks that the launched intent names the expected tool class, builds that activity with Robolectric from the intent, and asserts it isn't finishing. That proves the tool opens and nothing more. The back icons are not exercised. They have inconsistent IDs across the ten tools: countdown_list_back, baby_back_button, date_back_button, back_button (used by two tools), time_back_button, back_icon, leap_back_button, reminder_list_back, and the greeting tool's plain imageView. No single lookup fits them all. So I'll keep a parallel int array of back-view IDs lined up with the existing tools array. That keeps the per-tool mapping explicit and avoids guessing by content description or view type.

For each tool, after the not-finishing check, I click the back view, idle the main looper so any posted click handling runs, and assert isFinishing is true. The array order has to match tools exactly, or the wrong ID gives a null view or a false failure. A null from findViewById would throw here, which is still a clear signal. I'm assuming each back handler calls finish() or something that ends in it; a tool that only handles onBackPressed would still satisfy isFinishing, probably. I'll update the class Javadoc to mention the back-icon behaviour.